In TextImageGridAdapter's getView, the item pulled from the list is held in a variable called `fun`. That name says nothing about the value, which is a map holding "title" and "picUrl". Other adapters have the same problem. Rename the local so readers see what it holds, with no change in behaviour.

Right now getView takes `list.get(position)` and puts it in a raw Map called `fun`. It reads the "title" key into `name` for the text view. It reads the "picUrl" key and passes it through AppConfig.getFinalChannelUrl into Tool.showBitmap, with default_channel as the placeholder. The name `fun` is unclear. It looks copied from code that handled function entries, and it hides that this is a plain map of strings. I'm renaming it to `map`, which matches its type. The same cleanup is happening elsewhere: `pack` in PackageAdapter, `func` in IndexFragment, `item` in AddressAdapter.

This is purely a rename. The casts, key names, URL handling and image options stay the same. I'm not switching to a typed model or generic Map here, since that would reach into callers that build the list. There is no behaviour to test. A compile check and a quick look that the grid still shows titles and images is enough.